IDFragmentManager keeps one entry per FragmentManager in a static map and never drops any. Each destroyed activity's FragmentManager stays referenced forever, which leaks it and everything it holds. Entries for destroyed managers should stop being retained once they are no longer usable.

Today the static singletons map is keyed by FragmentManager, and getInstance only ever adds to it. The doc comment even says entries are never removed. After a rotation or a finished activity, the old manager and the state it points to stay strongly reachable through this map for the life of the process. A FragmentManager can report isDestroyed, so the simplest cleanup point is getInstance itself. Before looking up or creating an entry, I prune every key whose manager is destroyed. A WeakHashMap is another option, but collection timing isn't deterministic, and I'd rather not depend on it in tests. Eager pruning on each call is cheap because the map stays small. One edge case remains. A destroyed manager that is passed in again gets a fresh entry. I'll leave that as it is.

I also update the comment to match. The test should destroy one activity's manager, call getInstance with a live one, and assert that the destroyed key is gone from singletons.